In AcctDataListHelper.getSumDataSet, the boolean parameter is called `flag`. The name does not say what it switches, so callers and readers must check the body or the Javadoc to learn that it controls whether a total row is appended. The parameter should say this itself, with no change in behaviour.

Right now getSumDataSet takes a DataSet, a statList of columns to sum, a boolean named flag, and the tree report plugin. When flag is false it returns ds untouched. When it is true it goes on to build a "合计" row summed over the top rows. The Javadoc ends with "flag false leaves ds as it is." The only trouble is readability. "flag" carries no meaning, which is the same kind of vague naming being cleaned up in the surrounding report plugins and helpers, such as comIist, row1, iter0 and dynamicObjects1.

I'm renaming the parameter to withTotal in the signature, in the early-return check, and in the Javadoc sentence, so they all agree. I'm keeping the boolean rather than adding an enum or a separate overload. Java passes arguments by position, so no caller has to change and this stays a pure rename. No behaviour changes, so there is nothing new to test. Existing report tests should still pass.